The variables adapter for the input-list operation does not compile. It imports an operation class and an item adapter that don't exist under those names, and it reaches for an INSTANCE field on an adapter that is a Kotlin object. It should build against the real achievement types so the "input" variable serializes.

Right now InputListOperationVariablesAdapter imports InputListOperation and InputItemAdapter from paths that probably don't resolve. The same thing is happening in neighbouring files: adapters, selections and types are being repointed at their real names, such as the response adapters and query types. This operation is most likely UnlockAchievementsMutation, and its list items go through CommandValueAdapter.AchievementRequestAdapter. I'll import both under the existing local names, InputListOperation and InputItemAdapter. That way the a_2<InputListOperation> declaration and the body stay as they are, and I avoid renaming everything that uses them.

AchievementRequestAdapter is an object, so I pass the adapter itself to b_2.d rather than a static INSTANCE. The wrapping stays as it is: b_2.d with false and 1, then b_2.a around it. It still writes the "input" key before value.input. I still need to check that AchievementRequestAdapter really takes the element type of UnlockAchievementsMutation.input. A serialization test should pin the exact JSON emitted for a list with more than one request.